NotificationsUtils casts the stored last-shown times for the ops dialog and window to Long, even though the preferences already hand back that type. These casts clutter the code and hide type mismatches. The same cleanup is wanted wherever preference or helper values are cast needlessly.

needShowDialog and needShowWindow read getLastShowOpsDialogTime().get() and getLastShowOpsWindowTime().get() and put an explicit (Long) cast on each result. If these preferences are typed generically, which the casts elsewhere suggest, get() already returns Long and the cast does nothing. IntroUtils has the same pattern with a (Boolean) and a (String) cast. RecordScreenService does it with an (int) cast on DisplayHelper.getScreenDensity(). JsonPreferenceAdapter.forClass casts to (Type), and ImageChooserActivity casts an ArrayList to its own type. I am dropping each cast rather than adding suppressions or helper methods. A redundant cast should simply go.

The null and zero checks stay as they are. They still unbox safely because the value stays a Long reference. One thing needs a check before removing the (int) cast: it only compiles if getScreenDensity returns int, or a type that converts to int without narrowing. The build itself will confirm this. Behaviour should not change, so the existing first-time and interval paths just need to pass as before.